The facilities detail page still reads the report-a-problem email address from the older AppConfig2 config. Other screens are moving their remote settings to DataUpdateManager, so this page should get its report address from the same source. That way every "Report" button sends mail to the address that is currently configured.

Right now, FacilitiesDetailPage handles the report button by building an ACTION_SEND intent. It sets EXTRA_EMAIL from AppConfig2.getInstance().getReportEmail(). Other screens are being switched to DataUpdateManager in the app.config package: the LR planner detail page for the report email, the next-train fragments for the light rail flag, and the tourist and bus pages for the TML mode and ticket purchase. If this page keeps reading AppConfig2, it could send reports to a different address than those screens. I'll switch the call to DataUpdateManager.getInstance().getReportProblemEmail(). The subject, body and intent handling stay the same.

After that change, the AppConfig2 import in this file looks unused, so I'll remove it. That still needs a quick check that nothing else in the file uses it. It's also worth checking what getReportProblemEmail returns when no value has been loaded yet. A null or empty entry in the recipient array would open the mail client with no recipient.

A test should confirm that the report intent's EXTRA_EMAIL holds exactly the address that DataUpdateManager provides.